The overlay helper has a misspelled parameter, `falgs`, in `addOverlayView`. `removeOverlaySafely` names its view argument `masterView`, although it removes any overlay. Both names mislead readers and IDE hints. Rename them so the signatures say clearly what callers pass. Behaviour must not change.

`addOverlayView` takes a parameter called `falgs` and ORs it with `FLAG_HARDWARE_ACCELERATED` into `layoutParams.flags`. The name is a typo for "flags", and anyone reading the signature or a parameter hint sees the wrong word. `removeOverlaySafely` takes `masterView`. Its comment only says it sets up the WindowManager from the context so removal works before any add. It then calls `windowManager.removeView` on whatever view it gets and logs any exception. Nothing about it is specific to a "master" view, so `overlay` fits. It also matches the parameter name in `addOverlayView`, which makes the two read as a pair.

These are renames of parameters only. Java binds arguments by position, so callers need no edits. The method names, types and parameter order stay the same, and the body logic is unchanged. I'll update each use inside the two method bodies in the same step. There is no new behaviour for a test to pin down. It is enough that the project compiles and the existing overlay add and remove paths act as before.